The inverse and setup code of the double stereographic projection is hard to follow because local names do not match what they hold. Two values called "rho" are really the scaled easting and northing. The values called sinC and cosC are not sine and cosine of the angle c. A local is named after the function it calls. The conformal latitude and longitude variables are reused for the final geodetic output. The doc comment for the iteration tolerance sits above the wrong constant. I want the names to match the math and the comment on the right field, with numeric results exactly unchanged.

In the inverse of DoubleStereographic, easting and northing are offset by the false origin, converted to ellipsoid units and divided by m_scaleFactor. The results are stored in rho and rho2, but the true radial distance is p, the square root of their squares. Calling the components rho misleads anyone checking the code against the published formulas. They are plain planar x and y on the conformal sphere, and I will name them that.

The worse case is sinC and cosC. These are y/p and x/p, the cosine and sine of the azimuth of the point as seen from the projection center, measured from north. They have nothing to do with c = 2·atan(p/(2R)), and the code already calls Math.sin(c) and Math.cos(c) right beside them. Seeing "Math.sin(c) * cosLatOfC * sinC" makes a reader suspect a sign or angle error where none exists. I will rename them cosAzimuth and sinAzimuth. The Q expression for the conformal latitude and the clipped P expression then read like the textbook formulas.

The p == 0 fallbacks need care because the names swap positions. Today the value y/p falls back to 0 and x/p falls back to 1. After the rename cosAzimuth, which is y/p, must still default to 0 and sinAzimuth, which is x/p, must still default to 1. At the center c is 0, so sin(c) is 0 and both terms vanish whatever the defaults are. Keeping the exact values still guarantees bit-identical results and honors the existing comment about avoiding 0/0. I will not change which ratio feeds Q and which feeds P.

I will make three smaller fixes. At the end of the loop, the converted gl.x and gl.y are assigned back into conformalLongitude and conformalLatitude before being written out. This labels geodetic degrees as conformal radians. I will write the converted values straight into aTargetCoords. In the setup, the local holding Math.sqrt(denom) is named sqrt, which shadows the idea of the function. I will call it sqrtDenom, leaving the radius formula sqrt(ρ·ν) unchanged. The parentheses around centerLongitude in the origin longitude product do nothing, so I will drop them. In the static fields, the Javadoc that describes the tolerance in radians sits above maxIterations, with iterationTolerance declared before it. I will move the declaration under the comment so tooling attaches it correctly.

Sibling projections have the same kind of naming drift. CassiniSoldner has a2Phi and sa4a, SwissObliqueMercator has phi and theta holding longitude and latitude plus unused k locals, and LambertAzimuthalEqualArea has e2 and e4 that are really e⁴ and e⁶. I am cleaning those up in the same spirit, but each file stands alone. Nothing outside this class reads these locals, so no callers change.

This should be a pure refactor, so tests must pin down that outputs are identical. I would check forward and inverse results for several points, including the exact center, against stored expected coordinates. The center case matters most. Inverting the false easting and northing must return the origin, which exercises the p == 0 branch. A round trip across a range of eastings and northings, with ellipsoid and sphere variants, should match the values from before the rename exactly, not just within tolerance.